The household creation and editing screen loads its data in background threads: the field-work check, the existing household when editing, and each level of the district, region, department, sub-prefecture and locality lists. When a result arrives after the user has already left the screen, the code still touches the views, fills spinners or shows a dialog. This can crash the app or act on a screen that no longer exists. Late results should be ignored quietly once the screen is gone, and behaviour while the screen is open should stay exactly as it is.

Every asynchronous load in CreerMenageActivity works the same way. A new Thread runs a DAO query, and the result goes back through runOnUiThread. That covers countParcellesAvecTravailTerrainByMenage for the edit lock, getByCasKey to prefill the form, and the getDistrictsSync, getRegionsSync, getDepartementsSync, getSousPrefecturesSync and getLocalitesSync chain that feeds spinLevel. None of these callbacks checks whether the activity is still alive. The edit-lock callback may show a dialog, the prefill writes to binding.etChefMenage, and each spinner level writes to binding.spinnerX, and every level except locality can start the next load.

The threads are never cancelled, so a user who backs out or rotates the device while a query is running leaves a callback queued. It later runs on a destroyed activity. Showing a dialog then is a known source of window-token crashes. Writing through binding either hits stale views or fails on a null reference, depending on how teardown is done.

My fix is a small private helper, postUi, that wraps runOnUiThread and runs the runnable only if binding is still non-null. Every existing runOnUiThread call in the loaders switches to it. The check runs on the UI thread at the moment the callback executes, not when the thread finishes, so it sees the real state. I use binding rather than isDestroyed() or isFinishing() because binding is what every one of these callbacks dereferences, so checking it guards exactly the thing that would break. This only holds if binding really becomes null when the screen is torn down. I still need to check onDestroy and make sure it clears binding; otherwise the guard does nothing. I also considered replacing the raw threads with an executor and cancelling its futures, or moving to LiveData or ViewModel. Either would be a bigger restructuring than this problem needs, and it would touch every loader's logic instead of only its last step.

Edge cases: the query still runs to completion after destroy. That is harmless, because only its result is dropped. The cascade stops cleanly, since a region load starts only from inside a district callback, so a skipped callback starts nothing below it. The prefill callback calls finish() when the household is missing. Under the guard that call simply does not happen after destroy, which is fine because the activity is already gone. The edit-lock dialog that closes the screen on OK is also skipped, and it is only pointless once the screen is destroyed. While the activity is alive, binding is set, so every callback runs exactly as it does today.

Nothing outside this class needs to change. The helper is private, and the call sites keep their lambdas untouched. The only dependency is the teardown of binding, which I have to confirm.

A test should start the activity in edit mode, possibly with a slow or blocked DAO, and destroy it before the query returns. It should then release the query and check that there is no crash, no dialog, and no spinner or text updates. A second check should confirm that on a live screen the cascade still fills each level, that preselection in edit mode still works, and that the field-work lock dialog still appears when nb is greater than zero.